The "no charge setting" screen now exists in the build. Code that opens it or acts on it still refers to it by class-name string, or treats it as a plain Activity, because it used to be missing. It should now be referred to by its real type so the compiler checks those references.

In DialogButtonAction, kind 0 casts target to android.app.Activity, launches TopPage from it with a TopPageTransition request, and then finishes it. The import comment says this is only because ChargeConfigUnset was not written yet. Now that jp.belvevio.edyapp.android.view.charge.conf.card.ChargeConfigUnset exists as a BaseActivity, I import it and cast to it directly. If some other screen is ever passed with kind 0, the cast now fails right there, where before it would quietly succeed. That is the point. TopPage.launch and finish keep working because ChargeConfigUnset is still an Activity.

The same cleanup applies elsewhere. TopPageViewModel's onNoChargeSetting builds its Intent with ChargeConfigUnset::class.java instead of setClassName. SecureWindowCallbacks uses ChargeConfigUnset.class.getName() in its list. Both still need a look to confirm the behaviour does not change. A test should check that the kind 0 dismissal from ChargeConfigUnset opens the top page and finishes the screen.